The Wi-Fi screen's refresh button only spins for three seconds. It never asks for a new scan, and it stays disabled afterwards, so it can be used only once. The network list also never updates when new scan results arrive. Each CONNECTED broadcast appends the scan results again, so networks show up twice. The details screen for a scanned network has "max speed", "IP" and "MAC" rows that all repeat the encryption string. The current connection shows its IP as a raw integer. Refresh should really rescan and update the list without duplicates, and the details should show real values.

Today the refresh click in WifiFragment shows the "刷新中..." toast, starts the rotation, disables ivRefresh and posts ClearRefreshAnimationTask for 3 s after the tap. That task only calls clearAnimation, so the button stays disabled for good. Nothing calls mWifiManager.startScan. The receiver does nothing on SCAN_RESULTS_AVAILABLE_ACTION, and getWifiInfo adds a bean for every scan result to mList without clearing it first. It also calls notifyDataSetChanged inside the loop. So each CONNECTED broadcast stacks another copy of the networks onto the list, and a real rescan would never reach the screen.

The fix is short. The click handler calls startScan. The receiver calls getWifiInfo on scan results. getWifiInfo clears mList before rebuilding, so the list mirrors the latest results. I keep the per-add sort and notify the adapter once after the loop. That call sits outside the isEmpty check, so an empty scan also clears the visible list. ClearRefreshAnimationTask sets the button enabled again after clearing the animation. Clearing and rebuilding is better than trying to merge new results into the old list: with duplicate removal I would have to decide what makes two entries equal, and the rebuild avoids that.

On the detail screen, WifiInfoDetailActivity fills the scan-result branch with three rows that are just model.capabilities under wrong labels. A scan result has no link speed or assigned IP, so I drop those two rows. I keep a MAC row and fill it from model.BSSID. That leaves four rows. For the current connection, the IP row shows the raw integer. I format it as a dotted address with Formatter, which is why that import comes in. The fragment code that fills in that row still needs a look to confirm it is the one passing the value.

Edge cases to keep in mind. The connected network is kept out of the list: with only "Home" scanned the list is empty, and this has to stay true after clearing. A CONNECTED broadcast that arrives after a scan must not change the rows. Robolectric's clock moves while the rotation animates, so the 3 s window should be measured from the tap time, not with a fixed idle.

The tests should check the following. The current-network details show "192.168.1.5". A scan row's details have exactly four items, ending with the BSSID as the MAC. For refresh, I swap in new scan results before the tap. After the scan broadcast that startScan posts, the list is "Mid,New,". A CONNECTED broadcast leaves it the same, with no duplicates. At 2999 ms after the tap the animation is still on and the button is disabled. One millisecond later the animation is gone and the button is enabled. Finally, a scan broadcast with only the connected network empties the list.